The home screen fragment no longer builds. Its fragment, RecyclerView, ViewPager, banner and pull-to-refresh calls use short, unclear member names, and the library's banner click and page-change listener types are referenced the same way. It also imports CommonUtils and ImageLoader from packages that no longer hold them, and calls service methods that no longer match the current API service. The fragment should compile against the current libraries, utilities and service interface. It should still load banners, bulletin, morning information, ads and recommended housing on open and on pull-to-refresh, and open links in the H5 page, exactly as it does today.

HomeFragment is written against members whose names are unclear. The lifecycle hook is B(context), the host activity comes from f(), activities start through Y(intent), resources come from s() and the context from j(). The recyclers add decorations through h(...), the horizontal layout manager is set with C1(0), and adapters refresh through a.a(). The banner is configured by assigning fields E, f and t and then calling e(). The click and page listeners are anonymous classes of e.n.a.c.a_2 and ViewPager.h_2, with methods c, a and b. None of this lines up with the real Fragment, RecyclerView, ViewPager or Banner APIs, so the fragment cannot compile. The neighbouring fragments that share the same SpringView and RecyclerView setup have the same problem.

The fix is to give each call its real API name and keep the behaviour identical. onAttach still casts getActivity() to IntCallback. startActivity still gets the same H5Activity intents with "linkUrl". The banner gets setImageLoader(new SerializableModel()), setDelayTime(3000), setImages(bannerList) and start(). The listeners become OnBannerClickListener and ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The indicator layout manager gets setOrientation(0). The three adapters call notifyDataSetChanged(). I could add a compatibility shim that keeps the short names alive. That would leave the fragment unreadable and tied to meaningless identifiers, so a direct rename is cleaner. CommonUtils and ImageLoader now import from app.util.

The pull-to-refresh listener needs the same treatment. It should implement SpringView.OnFreshListener, which is the interface AccessRecordsFragment and HelpMeForwardFragment use with onRefresh and onLoadMore. The spinner close call becomes finishRefresh(300), matching those fragments. The data-binding methods updateBanner, updateBulletin, updateMorningInfo, updateAd, updateMarketing and updateRecommended should probably carry the names PropertiesHomeCallback.PropertiesHomeHolder declares, so bindBanner, bindBulletin, bindMorning and so on. I still need to open that interface and the presenter to confirm the exact names and signatures.

The service calls have to follow ApiService. The banner request becomes listBanners() and the tag 5 ad becomes getPulldownAd(); both are declared there. The calls behind tags 2 and 3 change too. Tag 2 now calls getMorningInformation(), and tag 3 calls listProfileVisits(0, 2). This has to stay the same in initData and in RefreshListener.onRefresh. The presenter routes replies by these int tags, so I must check that its handling of tags 2 and 3 expects the types these calls return. A mismatch there would bind the wrong payload to the wrong section.

Some behaviour must not move while renaming. bindBanner with a null list keeps the current banners. Banner clicks and page selection still subtract one from the position. bindMarketing hides the section for a null or empty list. bindRecommended clears only when pageNum is 0, and load-more sets pageNum to the list size. The touch handler's drag window of -10 to 10 and the 580 offset check stay as they are. restoreScroll still uses getResources() for width_235px before it branches and, in the else branch, for width_73px.

A test should attach the fragment to a BaseActivity that implements IntCallback. It should check that a refresh resets pageNum to 0 and issues requests tagged 0, 1, 2, 3, 5 and 6 plus requestHomeData(0). It should also check that finishRefresh(300) runs after refresh and after load more. Clicking banner position 1 should start H5Activity with the first banner's LinkUrl. A page change to index n should check dot n-1, and binding an empty marketing list should hide marketingLayout.